Every time a screen comes back to the foreground, another banner ad view is stacked into its banner area, so it ends up holding several. The Settings screen probably shows no banner at all. Each screen should show exactly one banner however often it is resumed.

In onResume, SettingsActivity only touches BannerHolder when the field is non-null, but initLayouts never assigns it. Only the else branch looks it up, and that branch is reached only when the field is already set, so Settings probably never gets a banner. I look BannerHolder up from R.id.bannerHolder in initLayouts next to NativeHolder. When the manager instance exists, the resume path calls addView with getBanner without clearing the holder first. Every pause and resume adds another child. If getBanner returns the same view, it would probably fail on the second add because that view already has a parent.

I clear the holder with removeAllViews right before addView, as the else branch already does. I don't guard on getChildCount, because clearing also copes with getBanner returning a fresh view. MainActivity's onDestroy and onBannerClicked treat the first child as the AdView, and a single child keeps that assumption true. The same fix goes into the other screens. The test builds each screen, pauses and resumes it, and checks that bannerHolder has exactly one child.